Cover images in the download task list, the video list and the selectable video list don't load when the server returns a relative `cover_link`. Other parts of the app already resolve these links correctly. All three lists should show the thumbnails consistently, whatever form the link takes.

In `DownloadTaskAdapter`, `video.cover_link` goes straight to `ImageLoader.displayImage`. A comment there even notes it skips the `toAbsoluteUrl` conversion that other adapters use. `VideoListAdapter` and `SelectableVideoAdapter` do the same raw pass-through. When the link is relative, ImageLoader has no host to fetch from, so the preview stays blank. The fix is to wrap the link in `Config.toAbsoluteUrl` at each `displayImage` call and import `Config` in the three files.

I'd rather convert at the point of display than rewrite `cover_link` on the model. The model is probably shared with code that may expect the raw value, and other places in the app already convert at use. The stale comment in the download adapter goes once it no longer applies. Before relying on it, I still need to check how `toAbsoluteUrl` handles links that are already absolute, and null or empty ones. A test should pin down that a relative cover link and an absolute one both resolve to the right full URL.